The jail code should only act on players who are actually connected. Jailing or unjailing someone who is offline, refreshing the jail-time boss bar, or checking whether a prisoner has left their cell should not make the plugin load that player's offline data. That costs work for nothing and risks touching data for a player who is not there.

Each jail path in JailManager asks the user for a Player through the no-argument getPlayer(). These paths are jailing into a cell, unjail, refreshBossBar, and the cell-leave check. Elsewhere the code uses getPlayer(true) to get hold of an offline player, so the no-argument form probably can fall back to loading an offline player. Most of these paths then check player.isOnline() and discard such a result, so the loading is wasted. The cell-leave check only tests for null before reading the player's location against the cell's location. If it gets an offline-loaded instance, it would probably compare a stale position.

I'll ask explicitly for getPlayer(false) everywhere here. I won't keep the default and rely on the isOnline() guards, because that still pays for the load, and the cell check has no such guard. The existing null and isOnline() checks stay as they are. Other managers and the rank, stats and inventory code have the same pattern and need the same switch. A test should pin down a few cases for an offline user. Jailing still returns a cell without a teleport. unjail does not teleport. refreshBossBar hides the bar. The cell check does not treat the user as outside the cell.